On the activity sign-up form, when the form is longer than the screen, what a user types into a field is lost once that field scrolls out of view. Such fields are left out of the submitted sign-up, and a select row's choice can likewise be dropped. Every field's entered value should be submitted regardless of scrolling, so long forms record complete answers.

Today JoinActivity's submitdata reads each answer back from the live views. It calls adapter.getViewByPosition(list_join, i, R.id.et_content) for inputs and R.id.tv_se_content for selects. A RecyclerView only keeps views for rows near the screen, so an input row that has scrolled away returns null and is skipped entirely. An off-screen select sends an empty value. Recycled views can also show another row's text. The fix is to read from the data instead: each MultipleItem_JoinActivity in list holds what was typed (getContent) and what was chosen (getContent2). submitdata then builds the request from list.get(i), with no view lookups. Inputs never typed in are sent as empty strings via StringUtils.null2Length0 rather than omitted. Selects still keep the value only when the field's getField() contains it. The adapter probably needs a look to confirm it writes edits and picks back into the item and restores them on rebind. The EditText import goes away.

The test should build a form long enough to scroll by cloning the first input fifteen times, giving seventeen rows. It types "李四" into row 0, scrolls to row 15, and asserts that row 0's view holder is gone. It then types "素食" and submits. Finally it checks that the saved signup contains both values, so the scrolled-away first field is proven to survive.